The tide chart screen talks to the charting library through single-letter names whose meaning is unclear: the chart data, point and line types, the colour palette, line flags, axis settings and viewport edges are all reached through opaque members. Nobody can tell from reading it which setting makes the line cubic, filled or point-less, or which viewport field is the top or the right edge. That makes the chart code hard to review or change, and it is tied to those exact member names. It should use the library's ordinary named types and setters, and the chart should look and behave exactly as it does now.

Today the tide fragment holds its chart data as `lecho.lib.hellocharts.model.f` and builds points as `model.g` and the series as `model.e`. It then configures the line through calls and fields that say nothing about what they do: `line.a(...)` with an entry from `h.b_2.h`, `line.n = CIRCLE`, a bare `line.a()`, and the booleans `i`, `j_2`, `h`, `g` and `m`. The viewport is adjusted through `d`, `b`, `a` and `c`, and the axes through `b_2`, `c_2.a(label)`, and the fields `f`, `h` and `j`. The data object takes the lines with `a(List)`, the axes with `a(axis)` and `b(axis)`, and its base value with the field `l`.

The behaviour is fine. The cost is in reading it: a maintainer cannot see that `m` decides whether a tide station's curve is filled, or that `c` is the right edge that gets clamped to 360. I want each of these replaced with the library's named equivalent so the intent shows in the code. I also want no change in what is drawn.

The mapping has to be exact, so I derive it from how each value is used. In `updateViewport`, `d` gets `minDepth - 1` and `b` gets `maxDepth + 0.7`, so they are bottom and top. `a` gets 0.5 and is described as the left edge, and `c` is the time span in minutes with a floor of 360, so it is right. The seekbar setup reads `v.c` as the right end and `v.a` as the offset, which fits. For the line, `a(color)` is the colour and `n` the shape. The argument-less `a()` has to become turning cubic on, which is the one piece I must get right, since it takes no value. After that come labels off, labels-only-for-selected off, lines on, points off, and `m` as filled. On the axis, `f` is has-lines, `h` is text colour and `j` is typeface. The first data setter is the bottom X axis and the second the left Y axis, and `l` is the base value. The colour table entry becomes `ChartUtils.COLORS[0]`.

I'm doing a straight rename rather than wrapping the library in a helper of my own. A wrapper would still have to encode the same mapping somewhere, and the named API is already the clearest form. The existing comment "Name of y axis" next to the has-lines call is misleading. I keep the behaviour but shouldn't build anything on that wording.

The same opaque names are used in the track fragments. `TrackInfoFragment`, `TrackAltitudeFragment` and `TrackSpeedFragment` set viewports and configure lines and axes the same way, so the identical mapping goes there too: `a()` to cubic, `m` to filled, `d`/`b`/`a`/`c` to bottom/top/left/right, `AxisValue.a` to `setLabel`, and `Axis.d` to `setName`. The palette constants need a look as well. The ones used there look like `ChartUtils.COLOR_RED` and `COLOR_GREEN`, but I should confirm against the library before relying on them.

A test should pin down the visible outcome, not the names. For a tide station the series is filled, and for other types it is not. The line is cubic, has no points and no labels, and the base value is 0. The maximum viewport runs from `minDepth - 1` to `maxDepth + 0.7` vertically and from 0.5 to the span in minutes, never less than 360. The seekbars' max equals the truncated right edge minus the truncated left edge. Both axes are black, bold and drawn with lines.